The films list crashes when the loaded movies produce no date buttons, because the presenter picks the first day without checking that one exists. An empty schedule should instead give an empty list. Separately, picking a day loads its films in the background and can update the view off the main thread. That update should happen on the UI thread.

In getData, the presenter maps the loaded movies through interactor.getDateButtonModels. It then takes the first date button to mark it selected and to pick that day's films. The doc comment already admits that indexing [0] throws when the list is empty. The simplest fix is to return an empty MovieItem list from the map as soon as the date buttons are empty. That skips the selection and the view push that depend on a first day existing. I could use firstOrNull and thread nulls through the rest of the block, but an early return@map is clearer. I'll update the doc comment to describe the new behaviour.

In the day-selection path, the chain runs subscribeOn(Schedulers.io()) and calls view?.showItems from subscribeSafe. Nothing moves the result back, so showItems probably runs on an io thread. Adding observeOn(AndroidSchedulers.mainThread()) right before subscribeSafe fixes that. I still need to check that the import is present. Tests should pin that empty date buttons yield an empty list with no exception, and that a day's items reach the view on the main scheduler.